In the MCP server list, when no cloud is selected in the cloud chooser and the user clicks the "all apps" tree node, the list is wrongly narrowed instead of showing every server. With no cloud chosen there should be no cloud filter at all, so all servers appear.

The list plugin reacts to tree node clicks. Clicking an app node such as "23" correctly limits the bill list to that app's servers. The "root_all_app" node is meant to drop the app filter, but the handler probably still builds a cloud condition from the chcloud field even when that field is null. A condition on a null cloud matches nothing or the wrong rows, so the list does not show all servers. The fix belongs in the list plugin's filter-building code: add the cloud condition only when a cloud is actually selected. I prefer that over substituting a default cloud, which would quietly hide servers from other clouds.

The edge case is chcloud being null together with the root node. The app-node path must still behave as before, and a chosen cloud must still filter. In the test I clear chcloud, click root_all_app, and assert the bill list has 4 rows, which should be every server in the fixture data.